The status card composable reads its theme colours and typography through the app's own composition locals, `LocalColors.local` and `LocalTypography.local`. Other screens are moving to the Material3 locals that `MaterialTheme` provides. While this card still uses the app-specific locals, it can fall out of step with the theme, or fail if those locals stop being provided. The divider between detail items, the small labels, and the "Not connected" / "Tap the power button to connect" lines should take their colour scheme and typography from the same Material3 source as the rest of the UI.

The body of StatusPanel consumes two of the app's own CompositionLocals. Across its branches, `LocalColors.local` feeds `ThemeColors.of(...)` to get `outlineVariant` for the vertical divider drawn before every detail item after the first. The same local supplies `onSurfaceVariant` for the small label text and the "Tap the power button to connect" body text. `LocalTypography.local` is stored in a local variable and passed to `Typography.of(...)` to get `labelSmall`, `titleMedium` and `bodySmall`.

Other composables are already being moved to Material3's `ColorSchemeKt.getLocalColorScheme()` and `TypographyKt.getLocalTypography()`, so the theme is probably provided through the Material3 locals. If this panel keeps the app-specific locals, it may read different values from its neighbours, or only the defaults of those locals. The fix is to change where the values come from. Rendering stays the same apart from the colours and styles it picks up.

I'll keep the `ThemeColors.of` and `Typography.of` wrappers and all the field accesses exactly as they are. Only the local passed to `composer.consume` changes. That keeps the edit small and matches the other converted files, which also keep their wrapper calls and swap only the local. One option is to delete the app-specific local classes at the same time. I won't do that here, because other files may still reference them, and that needs checking across the project first. For the same reason, this file's imports of `LocalColors` and `LocalTypography` go, and the two Material3 Kt classes come in.

The Material3 accessors are getters, not static fields. In the labels block and the "Not connected" block, I'll keep caching the typography local in a variable, as the code does now, so each block calls the getter once. The colour lookups stay inline. Group keys such as 134370590 and -129382904 and the `$changed`/default bitmasks must not change, because the composer's group structure depends on them. The divider still appears only when `index > 0`. Its height stays at 36, and the spacer between label and counter stays at 4.

There are no other uses of the old locals elsewhere in this file, outside the divider, label and "Not connected" blocks. I need to find every `LocalColors.local` and `LocalTypography.local` reference and convert it too. If any are missed, removing the imports will leave the file failing to compile. I also need to confirm that the `ThemeColors.of` and `Typography.of` adapters accept the Material3 `ColorScheme` and `Typography` objects. The neighbouring files cast the consumed value to `androidx.compose.material3.Typography` directly, which suggests they do, but it should be verified.

A test should compose the status card inside a `MaterialTheme` with a distinctive colour scheme and typography. It should then assert that the divider uses the theme's `outlineVariant`. The label and subtitle text should use `onSurfaceVariant`. The "Not connected" title should use `titleMedium` with semi-bold weight, and the subtitle should use `bodySmall`. It should cover the details-on case with at least two items, so the divider appears, and the disconnected case.